The shared rs.lib library now exposes translation through RsLocale and system services through RsSystem. The about screen still imports the old Translator and LibContext, so it no longer builds against the current library. The screen needs to move to the new API. The title, the "Please wait..." message and the JavaScript debug toggle should behave exactly as they do today.

The about activity uses the old library API in three places. It calls Translator.translate for the "About" title and for the "Please wait..." message on the progress dialog. It also posts the debug toggle from enableDebug through LibContext.getInstance().threadController. Other screens in the app are already switching from Translator.translate to RsLocale.get. Host already calls RsSystem.init and RsSystem.getInstance(). So the cause here is only outdated imports and call sites, not a fault in this screen's own logic.

I'll swap each call for its one-to-one equivalent rather than add a compatibility shim or route translation through Host. The rest of the codebase is moving the same way, and a shim would keep the old names alive. The JavaScript bridge is the one place where behaviour matters. enableDebug runs on the WebView's bridge thread, so the Runnable still has to reach the main thread. I'm assuming RsSystem.getInstance().mainThread is that main-thread poster, and I should confirm it. The toggle semantics and the progress dialog closing in ProgressChromeClient stay untouched. For a check, the screen should compile, show translated strings, and flip debug mode when the bridge is called.